The menu-driven job tests can only open a fresh timeline screen for each menu tap. A new test needs several taps on one screen, for the contact page, the outside links and the rate dialog. Let the account settings test open its screen the same shared way.

Right now the account settings test reaches its screen through GroeiPadJobTest.fromMenu(19). That helper grants the storage permissions, builds a new GroeiPad, taps the menu row and returns the started intent. Because it builds the pad itself, a caller never gets the activity back. So a test that taps the rate row and then has to inspect the dialog, or later started activities on that same pad, has no way to do it. I'm splitting the helper into pad(), which grants the permissions and builds the screen, and fromMenu(pad, position), which only taps the row.

The old one-argument signature goes away, so every caller has to change, including this file and the inbox test. Here the call becomes fromMenu(pad(), 19) with static imports, and it still returns the intent that opens AccountSettings. The permission grant now lives in pad(), so the test's behaviour stays the same. The existing assertions about the password flow need no change, but they don't pin down that row 19 opens account settings, since the test builds AccountSettings from the intent directly.